When the screen rotates, or any other configuration change happens while the pop-up ad dialog is showing, the caller's "closed" callback fires right away, even though the ad is still on screen once the screen comes back. The dialog that is rebuilt afterwards has no callback, so closing it tells the caller nothing. What should happen is that a rotation is invisible to the caller: it hears about the ad exactly once, when the user actually closes it. Today, flows that wait for the ad to go away move on too early.

Right now HzAdDialog.onDismiss calls super and then mDismissListener() with no condition. A configuration change tears the dialog down, which goes through onDismiss, so the caller's lambda runs even though the fragment manager will make a new HzAdDialog straight after. That new instance is built from its arguments, so the ad itself comes back, but the lambda is not in the arguments and cannot be. So the rebuilt dialog has no listener from the caller, and the user's real close goes unreported.

My fix is to check activity?.isChangingConfigurations in onDismiss. If it is true, I park mDismissListener in a companion-level recreatedDismissListener instead of calling it. In onCreateDialog, when savedInstanceState is non-null, I pick up that parked listener (keeping the current one if nothing is parked) and then clear the slot so it can't leak into a later, unrelated dialog. I looked at putting the callback into arguments or saved state, but a Kotlin lambda holding caller state cannot be bundled. A companion slot is simple, and it fits because only one ad dialog is up at a time. Edge case: a real dismiss during normal use still calls the listener right away. A fresh show, where savedInstanceState is null, never picks up anything parked.

The test builds a FragmentActivity, shows the dialog through HzAdDialog.show with a counting callback, and recreates the activity. It checks the count is still 0. Then it finds the rebuilt fragment by the "HzAdDialog" tag, clicks iv_close, and checks the count is exactly 1. MainScreen.run drains pending work between the steps.